Code outside any activity, such as message handling or the H5 bridge, cannot tell whether our app is currently in the foreground. We need a simple shared check, callable with just a Context, so that behaviour can depend on whether the user is actually looking at the app.

AppManager today keeps the activity stack and handles a refused token by calling AccountManger.INSTANCE.logout() in onLoginOut(). It has nothing that reports foreground state. The activity stack alone is not enough, because activities can still sit on the stack while the whole app is in the background. So I ask the system instead. ActivityManager.getRunningAppProcesses() gives me the running processes. I look for the one whose processName equals context.getPackageName() and check whether its importance is IMPORTANCE_FOREGROUND.

I make it static and have it take a Context, so callers need no AppManager instance. The list can come back null, and then I return false. A process with a different name, such as a service in its own process, does not count, and foreground-service importance does not count either. I still need to check which callers will use it. A test should check the three cases: foreground, background, and a null list.